The lock modes (10 for passcode, 20 for pattern) are written as bare numbers all over the app, including the default returned when no lock mode is stored. Replace them with one shared, named definition so the meaning is clear and the values cannot drift apart. Stored values and behaviour must stay the same.

Today `getLockMode` reads `TYPE_KEY` from the prefs and falls back to the literal 10. Its doc comment explains why: an unset type must differ from an explicit TYPE_NONE. Across the app, the lock screen activity, the unlock and preview fragments, the style adapter and the password settings fragment all switch on or compare against 10 and 20 by hand. Some of them carry comments just to say what the numbers mean. I'll put named int constants for passcode and pattern in the lock item registry, since that class already holds the passcode and pattern item lists. Then every caller, including this default, refers to them.

The constants have to be static final ints so they still work as `case` labels. Their values must stay exactly 10 and 20, because these numbers are already saved in preferences and stored in `LockConfig` modes. The fallback keeps meaning passcode, so the TYPE_NONE distinction described in the comment still holds. A test should check that `getLockMode` with no stored value returns the passcode constant, and that the constants equal 10 and 20.